In the grid layout class, iAddComponent looks up the component with a hard-coded "_K" string and a comment saying it is the COMPONENT key, rather than using the constant itself. jmoInit4 also keeps a needless temporary for the column count. The code should read directly and stay correct if the key ever changes.

Right now iAddComponent fetches the component from the data map with the literal "_K", and a comment claims that this is the COMPONENT key. If JMo_SWT_LayoutGrid.COMPONENT ever gets a different value, the lookup will quietly return null, and k.createSWT will throw a NullPointerException. Using the constant removes that duplication, and the comment is no longer needed. I don't change the map's type or the lookup path. I should still check that COMPONENT really holds "_K" and that whatever fills the map uses the same constant.

In jmoInit4 the I_Object temporary objH is only passed straight into Lib_Convert.toInt, so I fold the call inline. Behaviour stays the same: the argument is initialized as I_IntNumber, converted, and stored under SPALTEN. This matches the same tidy-up being done in other classes at the same time. A test should add a component to a grid and check that it is created and placed, and check that the column count set at init is what the SWT layout uses.